Some local names in FileUtils are misleading or break Java naming conventions. Two methods name a File local `Dir`, which reads like a class. `writeFile` calls the bytes it writes `readBuffer`, which suggests they were read in. Rename these to plain, accurate names as part of the wider naming cleanup in the player code. Behaviour and public signatures must stay the same.

In the directory-setup loop and in `CreatDir`, a `File` local is named `Dir`. An upper-case local reads like a class name, so I'll lowercase it to `dir` in both places. In `writeFile(String fullFilePath, byte[] readBuffer)` the parameter holds data the caller wants written, not data read from somewhere. `data` says that, so I'll rename it in the signature, the `@param` tag, the emptiness check and the `fos.write` call. The other files in this cleanup fix names the same way: `dirctory`, `guitartSpareVolum`, `guitarProInfor`.

Java passes arguments by position, so renaming a parameter cannot break any caller. The type, the method names and the return behaviour stay as they are: null for an empty path or zero-length data, and the file is truncated rather than appended. I'm not renaming `CreatDir`, `HomeDir`, `TempDir` or `DownDir`, though they share the style problem. Renaming the method or those fields would touch other callers and belongs in a separate pass. One edge case stays as it is: a null array still throws at `data.length`, and this cleanup does not change that. No new test is needed. The existing behaviour checks for `writeFile` and the directory creation should pass unchanged, and a compile confirms every use was renamed.